ProviderHomeCallback, which serves as both a LiveData observer and an Rx consumer for ProviderHomeActivity, declares its Rx side as accepting nullable values. RxJava 3 never emits null, so this clashes with its non-null contract. The Rx side should match that contract while LiveData delivery stays unchanged.

ProviderHomeCallback implements Observer<Any?> and Consumer<Any?>. Its accept simply forwards to onChanged, which calls onHomeEvent with the activity, chat badge, drawer, title suffix, kind and value. RxJava 3 marks Consumer.accept's parameter as non-null and never emits null, so a nullable type argument on the consumer side is a mismatch. Kotlin probably flags it as a nullability conflict, and it also misstates what the stream can carry. I only need to narrow the consumer to Consumer<Any> and accept(value: Any). The LiveData side must stay Observer<Any?>, because LiveData can deliver null and onHomeEvent already takes a nullable value.

A non-null value passed on to onChanged(Any?) compiles without trouble, so the forwarding body stays the same. I still need to check every place this callback is passed to subscribe. Any stream typed with a nullable element would stop compiling, and fixing that belongs at the source. A test should confirm two things: an Rx emission reaches onHomeEvent with the same kind, and a null set on the LiveData is still handled through onChanged.